The login options screen has two private methods that open popup windows, one for choosing a registration method and one for the forgotten-password flow. Today they are named showPopWindow and showPopWindow2, which says nothing about which popup each one opens. Anyone reading the click handler has to jump into each method to find out. The methods should get names that state their purpose. The click handler and the nearby comment that refer to them should stay consistent with the new names. Behaviour must not change.

ActivityLoginOptions has two private methods that each inflate a layout and show it in a popup. showPopWindow inflates R.layout.pop_register and sits under a comment marking it as the registration-method chooser. showPopWindow2 inflates R.layout.pop_forget_passwd under a "forget password" comment. In onClick, R.id.textRegisterOfLoginOption calls the first and R.id.txt_forgetPasswdOfLoginOption calls the second. Further down, a comment explains that pw is set here because the cancel ids only exist in their inflated layouts, and it names both methods.

The only problem is readability. The numeric suffix hides intent, and a third popup would make it worse. I considered merging them into one method that takes a layout id, since the two bodies probably share a lot. That would change structure rather than just naming, and each body wires up its own views, such as txt_pop_cancel, so I am keeping the two methods and only renaming them to showRegisterPopWindow and showForgetPasswdPopWindow. These names match the layouts and the existing comments.

Both methods are private, so the only callers are in this class: the two onClick cases. I update those and the comment that mentions the old names, rewrapping it. Nothing outside the class should break, though a quick search for the old names in the project is worth doing to catch stray references. No behaviour changes. If tests exist, they should still show that tapping register shows the pop_register popup, tapping forget-password shows pop_forget_passwd, and the cancel buttons dismiss pw.